NetworkUtil looks up the connectivity and Wi-Fi system services by raw string literals ("connectivity", "wifi"). It needs comments to explain what those strings mean, and a typo in one would go unnoticed until runtime. The lookups should use the framework's named service identifiers, and the now-redundant explanatory comments should go. Behaviour stays unchanged.

Right now isNetworkAvailable and isWifiConnected call getSystemService("connectivity"), and the Wi-Fi toggling method calls getSystemService("wifi"). One comment says the string is the value of Context.CONNECTIVITY_SERVICE, and another says "wifi" is Context.WIFI_SERVICE. Those comments only exist because the literals are opaque. Referencing Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE directly states the intent and lets the compiler catch a misspelling. The constants resolve to the same strings, so runtime behaviour shouldn't change. I'm not adding my own local constants, because the framework already provides these. I'll also look through the rest of the file for any other literal service names.

The null checks after each lookup stay as they are, so a missing service still returns false. In the Wi-Fi comment I'll keep the note that Wi-Fi is disabled, then enabled, and that only the enable result is returned. I'll drop only the part about the literal. Nothing outside these methods needs to change. Existing tests that mock getSystemService should still pass, since the argument strings are identical. A test could check that each method asks for exactly the framework constant and returns false when the service is null.